Tapping the player's stop/disconnect control while casting does not reliably end the cast session. The click should end the session tied to this route dialog's own cast context and media router, so the receiver actually disconnects and the dialog's state matches what the user sees.

Right now onClick in PlayerClickListener checks that controller.mediaRouter is non-null, then asks a static CastSessionManager for the current session, whose type is the oddly named currentSession1. If that session is connected, it calls CastSessionManager.endSession(2). That static helper is separate from the CastContext and MediaRouter the CastRouteDialog already holds, so the session it checks and ends may not be the one behind this route. I will instead read the session from castCurrentRouteController.castContext.getSessionManager().getCurrentCastSession(), which gives a framework CastSession, and end it with mediaRouter.unselect(2). Unselecting the route through the router we just null-checked lets the media router and the cast framework tear the session down in step.

The reason code 2 still goes through unchanged, and the null and isConnected guards stay as they are. CastRouteDialog.PropertyChangedListener(controller) is still called whether or not a session existed. I should check that castContext is always set whenever mediaRouter is non-null, because the new lookup dereferences it. A test should cover three cases. With a connected session, one click leads to exactly one unselect(2). With a missing or disconnected session, unselect is not called. The dialog refresh runs in every case where mediaRouter is non-null.